Traversing a JSP document that includes other pages can loop without end when the include relationships form a cycle, for example a page that includes itself or two pages that include each other. The traversal should visit each model only once per active traversal on a thread, so cyclic includes terminate instead of recursing until the stack overflows.

The traversal in JspTreeTraversalUtils walks the nodes from startNode. As the comment on the stop node says, included pages are always traversed in full, probably by calling back into the same method with the included page's XmlContext. Nothing records which models are already being walked. A cycle in the includes therefore recurses with no bound. I want to guard on the model taken from xmlContext.getModel(). I will keep a per-thread set of models whose traversal is under way. If the model is already in the set, the method returns at once. Otherwise the model goes into the set, and a finally block takes it out on every exit path, including exceptions.

I use a ThreadLocal instead of adding a visited-set parameter, so the public signature and its callers stay as they are, and concurrent traversals on other threads do not disturb each other. The set tracks only models in progress, not every model ever visited. A page included twice in sequence, with no cycle, is still traversed both times. A test should cover a self-include, a two-page cycle, and a page included twice without a cycle, and confirm the set is empty after an exception.